On the skill-coin wallet screen, the transaction history pages badly after a payment. The newest transaction is prepended to the list, but the next page then starts one item too early, so an entry shows up twice. Also, the list can fire a second load while the first load or a refresh is still in progress. Paging should stay consistent and loads should not overlap.

When a payment completes, onTransactionsLoaded with isPaymentCompleted takes the first transaction from the summary and prepends it with addNewItem, but it leaves offset alone. The list now holds one more item than offset accounts for. The next page request therefore returns the last already-shown item again, and we get a duplicate. The fix is to increment offset when a transaction is actually present, meaning summary.transactions is non-null and non-empty. If the list is empty, addNewItem still receives null, but offset should not move. I'll also update the method's doc comment, which currently says offset is left alone.

Separately, loadInitialData and the refresh path both start loadTransactions without setting the loading flag. The flag is probably what the scroll/pagination listener checks before requesting more, so a scroll during the initial load or a refresh can start a parallel page load. Setting loading = true before those calls guards against that. I still need to confirm that the loaded and error callbacks clear loading, or the list would stall. A test should cover two cases: after a payment-completed response, the next page request uses an offset one higher, and no extra page load starts during a refresh.